The exam screens have no test for multiple-choice questions that share one set of options. On these questions the taker picks options by tapping a grid of letters under the option texts, and submitting must send the tapped options with the answer. Nothing checks today that two tapped options reach the server and an untapped one does not, so a break in this path could pass unnoticed. A test is wanted that covers tapping in the grid and confirms the submitted answer carries exactly the chosen options.

QuestionScreensTest already drives the question screens against a seeded fake server, with screen.start, waitForText, find, step("tap:…") and a get helper that returns what the app sent to an endpoint. I want one more test in the same style for a multiple-choice exam question whose type has structure 4, which I take to be the shared-options layout. The seed needs the ids endpoint for exam 6 returning one question, and the info endpoint returning the question with three options (ids 21, 22, 23) and the answer 21 and 23.

The test opens ExamQuestionActivity with a QuestionEntity for exam 6 and waits for the option text "白蛋白". The options are picked through the RecyclerView found as "rv_option", so I click its first and third children directly with performClick and wait for idle after each. A text tap would hit the option text, not the letter grid, which is not the path I want to exercise. Before clicking I assert that the grid is present, so a changed layout fails clearly. Then I tap "提交" and read what was posted to doctor-cheese/exam/v1/answer.

Checks: the body contains "examId":6, and options 21 and 23 are present but 22 is not. The chosen options probably travel as a JSON string inside the outer JSON, so their quotes arrive escaped. I match optionId with a backslash-escaped quote for that reason. Checking that 22 is absent pins down that only tapped options are sent, not every option shown. No production code changes for this.